Reporting a comment currently has test coverage only through the shared comment flow. Nothing checks that each detail screen that shows comments (wallpaper, GIF and theme detail) can report a comment, block the comment's writer and then drop that writer's comments from the list it shows. If one of these screens wires reporting differently or forgets to refresh, users keep seeing comments from someone they just blocked. I want each of the three detail screens covered. Each should also confirm that the block request goes over the secure channel.

The existing test class already covers comments as a detail screen opens them: listing, writing with an emoticon, replying, likes, likers, follows and reporting. The report test ends by checking the stub store. The first `comment_reports` record has commentId 4, and the first `blocks` record has section "ALL" and target 5. Those checks are about the comment flow in general. They do not show that WallPaperDetailActivity_new, GIFDetailActivity and CommonDetailActivity_new each hook the report dialog up the same way, or that each one reloads its list after blocking.

The steps are the same on every screen, so I'll write one private helper that takes the running activity and the expected comment count. It waits until `tv_comment_total_count` shows that count. It then clicks `tv_report_comment` on row 0 of `comment_recyclerview` and finds the report dialog through `ShadowDialog.getLatestDialog()` via `rg_custom_report_dialog_kind`. It checks `rb_custom_report_dialog_2`, presses ok, and waits for the count to drop by one. It then asserts that the first block targets user 5 and that `StubServer.cameSecure("/api/v2/userBlock")` is true. That last check is the new point about the block request's channel. It probably needs `cameSecure` to record per path, which I should confirm in StubServer. Waiting on the count text is steadier than waiting on the recycler's size, since the screens may pad or page the list.

Expecting the count to fall by exactly one only holds if the first row belongs to user 5 and that user has no other comments on the item. For the wallpaper I can reuse item 1001, which the earlier tests already seed. There I expect 3 comments, with the first written by 밤도시. This screen also gets a `SERVER_TYPE` extra, as the current tests pass it.

The GIF item (1011) and theme item (1013) probably have no seeded comments by user 5. Instead of adding to the shared store fixtures, which would change counts for other tests, I'll seed one comment in the test itself. A small helper builds a `TalkRoutes.Comment` with id 100, themeId set to the item id, type set to the item's serverType, user 5 and short Korean text, with created and modified set to now. It puts the comment into `TalkRoutes.state().comments` while holding that state's lock, because the stub server's threads read the same map. The same helper makes the `THEME_ITEM` extra by running `Store.themeItem` through Gson into a ThemeItem, the way a list would pass it. With the seeded comment the GIF item shows 1 and the theme item shows 2. I need to check that id 100 cannot collide with seeded ids and that comment 100 sorts first on the theme screen, or the row-0 click would report someone else.

One edge case: the helper reads the first entry in `blocks`. That is only valid if each test starts with an empty store, and I believe the class's setup resets Store and the TalkRoutes state. Another point: the new type is `Activity` and not a specific screen class, so the helper can reach `getWindow().getDecorView()` and `findViewById` for all three. This needs the `android.app.Activity` import along with the two activity classes and StubServer.

Together the tests should pin down three things for each of the three screens. Reporting the first comment lowers the visible total by one. The resulting block targets user 5. The userBlock call arrives securely. No app code needs to change unless one of these tests fails, and then the fix goes in the screen that fails.